After a user finishes onboarding, the app can still send them back to onboarding on a later launch. Home opens onboarding when the stored launch count reads 1. At a later launch, the first count it reads can still be the earlier launch's 1, so Home relies on the stored "onboarding done" flag. That flag does not reliably get saved when onboarding closes. Onboarding should appear once, on the first launch, and never again after it has been completed. The fix needs a Home test that pins this case.

Right now HomeScreen runs a LaunchedEffect keyed only on appOpenCount. When the count is 1 and state.alreadyNavigatedToOnboardingOnce is false, it suspends on sharedPrefManager.onboardingDonePref.first() and navigates if that returns false. The check is sound only if the flag was actually written. PaywallViewModel writes it in viewModelScope.launch when it gets OnboardingCompleted. Onboarding closes right after that event, which clears the view model and can cancel the write before it lands. The next launch then reads the earlier launch's count of 1 with no done flag, and onboarding comes back.

The write should survive its scope, so I'll launch it with NonCancellable. On the Home side, I'd rather not leave a one-shot suspending read inside the effect. The view model already exposes appOpenCount as an eagerly started StateFlow. I'll do the same for the done flag and have the effect key on both values. The initial value matters. Starting it at true means Home opens no onboarding until the real flag has been read.

Now the edge cases. On a true first launch the count starts at 0 and the flag at true. The effect reruns as each real value arrives and fires once both say "count 1, not done." The alreadyNavigatedToOnboardingOnce guard still stops a second navigation if either key changes again. On a later launch, the stale count of 1 meets a done flag of true and nothing happens. Because onboarding now opens only after both reads land, MainActivityTest can't tap "Next" right away. Its flows need a helper that waits for "Next" before stepping through onboarding.

In HomeScreenTest I'll move the context, component, prefs and HomeViewModel construction into shared members, with a factory that takes a SavedStateHandle. The existing deep-link test keeps its behaviour. The new test marks onboarding done through prefs in runBlocking, builds a view model and renders HomeScreen with an onboarding callback that records whether it ran. It waits until appOpenCount reads 1, settles with waitForIdle, and asserts that onboarding was never opened.